The header overlay should use the "disable underneath touches" suspend block as its pointer-input handler, but that class is declared with a raw Function2 and an unchecked cast in invoke. That keeps it from building cleanly and being used from the Kotlin UI code.

Today DisableUnderneathTouchesCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to x1.g0_2, passes it to create, and casts the result straight to the class before calling invokeSuspend(Unit.INSTANCE). The body is empty, so it finishes at once. Two things probably get in the way. The raw type gives Kotlin callers and the compiler an unparameterised function type. And create's declared return type is probably something Java will not let me cast directly to this class. I am giving the interface explicit Object type arguments and routing the cast through Object. The other route would be overriding create with a narrower return type, but that reaches further than I need.

The ClassCastException for a first argument that is not an x1.g0_2 stays as it is, and arity stays 2. LogoHeaderContent also has to change: it should build its overlay modifier with a new DisableUnderneathTouchesCoroutine(2, null) instead of OverlayPointerInput. A test should pin down two things. The class builds without cast errors. Invoking it with an x1.g0_2 and a continuation returns without handling any input.